Every static setter in AssinarXMLCTe takes a parameter called Chave1, whatever it sets. That includes the XML paths, log folder, federal id, document key, certificate path and certificate password. In an IDE or generated docs, every setter looks the same and nothing tells the caller what value to pass. Each setter's parameter should be named for the value it sets, matching the naming used in the sibling classes, with no change in behaviour.

Each setter in AssinarXMLCTe, from setCaminhoXML through setSenhaCertificado, assigns its single String argument straight to a private static field: cCaminhoXML, cPastaLog, cIdFeder, cChaveDoc, cCaminhoXMLNovo, cCertificado and cSenhaCertificado. The generic name Chave1 ("key 1") is misleading for anything that is not a key. I'm renaming each parameter after the setter's own concept, such as caminhoXML, pastaLog, idFeder and chaveDoc. For setCertificado I'm using caminhoCertificado, because the field holds a certificate path and that matches the setCaminhoCertificado setters in ConsultaBlackList, DesacordoCTe, CienciaOperacao and ConsultaDestinadas. I'm leaving the fields and the setter names alone. Renaming them, for example making setCertificado into setCaminhoCertificado, would break callers. A parameter rename is invisible to callers.

In Java, parameter names are not part of a method's signature, so no call site has to change and there is no behavioural edge case to handle. The one thing to check is that no parameter ends up with the same name as a field it assigns. Here every field keeps its c prefix, so there is no shadowing. Existing tests only need to compile and pass as they do now. No new test is warranted for a pure rename.